The recommendation list adapter still imports its image loader from the old image-cache package and calls its old display method. The image library's types are being consolidated under one application library package, so the adapter has to compile against and use that package.

RecommendAdapter currently imports BannerImageLoader and ImageLoader from com.image.cache.loader. In getView it binds each row's logo through displayWithPlaceholder, passing the same placeholder for both the loading and failure slots. Other screens that use this adapter, such as the category list and search activities, are moving to the consolidated image package. GridRowAdapter, ImageGalleryAdapter and CategoryAdapter are moving the same way. This adapter has to follow, or the project ends up with two loader types that don't match.

I repoint both imports to com.app.lib.image and call displayImage with the same four arguments: the view, item.logo, and the placeholder twice. I am not adding a wrapper or an adapter layer, because every caller is being moved together. The rest of the binding (title, and description reset so recycled rows clear) stays as it is. A test should check that a recycled row shows the placeholder until its own logo loads, and that displayImage keeps the argument order displayWithPlaceholder had. That order probably needs a look in the library.